ClockDialPainter is currently bound to LabelRenderer for its tint dependency, even though the dial painting only needs text measurement. The painter should accept the text-measuring abstraction, so callers can supply any measurer and the dial no longer hangs on the renderer type.

Right now ClockDialPainter stores a LabelRenderer in its public final field tint, takes one through its constructor, and copies it into a local named labelRenderer inside the transform method, next to the style and the inner and middle radii. From what the painter does with it, the dependency is probably only used to measure label text so the numerals can be placed around center, which is packed as float bits into a long. So I'm retyping the field, the constructor parameter and that local to TextMeasurer. I'm keeping the field name tint and the local name labelRenderer, so the change stays small, even though the names no longer fit well.

Callers that build ClockDialPainter, or that read tint as a LabelRenderer, have to be checked and updated. I still need to confirm that TextMeasurer provides every method the painting code calls on labelRenderer. A test should build the painter with a plain TextMeasurer and check that the label positions come out the same as before.